When a playlist manager expands the current playlist, an AudioService that is already running on that list does not end up on the expanded list. While playing, it writes its state into the old list and keeps using it. When stopped, it drops its list and waits for the next one. Either way, the player and the manager disagree about which list is current until something hands the player a list again. A running service on the expanded list should switch to the expanded one right away, keeping its track, position and state. This should work for both Audio209474 and Audio209473 managers.

Today both managers call AudioService.onPlaylistExpanded with the old playlist, just before they swap currentPlaylist for the expanded one. That method posts to the main looper. If a service is running and the old list matches the service's playlist, it does one of two things. When the state is PlayerState.Stopped, it sets service.playlist to null. Otherwise it writes its state into the old list. The idea was that the new list would pick up the track from the old one, and that a stopped service would take the next list it is given. But the service itself never holds the expanded list. After an expansion, the object the manager calls current and the object the player plays are different, and a stopped player has no list at all.

I want to invert this. The managers pass the expanded playlist, since it carries the same id, so the existing matches check against service.playlist still identifies the right service. The service then writes its state into the expanded list and takes it through setPlaylist. I am dropping the special case for Stopped. A stopped service still has a track and position worth keeping, and nulling its list is exactly the gap I am closing. Passing both old and new lists would also work, but matching by id makes the old one unnecessary. The "if (expandedPlaylist != null)" guards around the call stay as they are. The method keeps its null check on the argument anyway.

The doc comment on onPlaylistExpanded needs rewording, and so does the inline comment in Audio209473_PlaylistManager that talks about the old playlist. I should also check that writeStateTo and setPlaylist behave sensibly together. setPlaylist probably resets some per-list state, and the written state must survive that.

In PlaylistManagerTest, for both managers, I'll start a real AudioService through Robolectric after seeding, and hand it the manager's current list. After the expand broadcast, I'll assert with assertSame that the service's playlist is the very object the manager now reports as current. Identity rather than equality is the point here. This relies on the posted runnable having run by the time the broadcasts are collected, which I expect from Robolectric's main looper but should confirm. It also relies on the created service registering itself as runningService. The new service controller has to be destroyed in tearDown when it was created.